The search dialog does not build against the published versions of the libraries it uses. Several calls on the dialog builder, the swipe-refresh layout, the RecyclerView and the ad size helper go through short names such as `a`, `p`, `i` and `l` that are not part of those libraries' documented APIs. The API 25 toast also relies on a wrapper under `toast.SafeToast` instead of a maintained toast-compat library. I want the dialog to compile and behave as it does now, using only the libraries' public APIs, matching the sibling screens being brought into line at the same time.

Today `SearchDialog` works only if the dependency APIs expose the exact short method names it calls, and they are unclear. `AdSize.a(mContext, adWidth)` builds the adaptive banner size. `mRefreshLayout.i()` is the guard in both `loadNextChunk` and the stop path. `verseList.l(mOnScrollListener)` attaches the paging scroll listener. `builder.p(rootView)` followed by `builder.a()` sets the view and builds the dialog. On API 25 `displayToast` calls `toast.SafeToast`. What each call does is clear from its use, so each maps to a documented method: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `isRefreshing`, `addOnScrollListener`, `setView` and `create`.

For the toast I'm switching to `ToastCompat` from the `me.drakeet.support.toast` library. The activity and journal screens are moving to the same class, so all API 25 toasts go through one library instead of a local wrapper. The `Build.VERSION.SDK_INT == N_MR1` check stays exactly as it is, and every other level keeps plain `Toast` with `LENGTH_LONG` and the application context. A larger rewrite, such as pulling the toast logic into a shared helper, is tempting. I'm holding off because the aim here is building and behaving the same, and a refactor would blur that.

Behaviour has to stay the same. `loadNextChunk` must still call `setRefreshing(true)` only when the layout is not already refreshing. The cancel path must still call `setRefreshing(false)` only when it is. Scroll paging must still fire through the same `mOnScrollListener`. The gradle files probably need the toast-compat dependency, and other screens still to be checked may carry the same kind of calls. A test should mainly confirm that the module compiles. It should then check that scrolling to the end triggers the next chunk with the spinner on, that cancelling clears it, and that on an API 25 device the toast appears without crashing.